The initials avatars across the app come from several different letter-drawable wrappers, each with its own builder and color API. In this adapter that is LetterDrawable with ColorPicker.DEFAULT, and other screens use something else again. The avatar code should use one consistent text-drawable library everywhere. Avatars should stay round, keep the image view's size, and keep taking their initials and color from the name.

Today the invitation adapter gets a LetterDrawable.ConfigBuilder from the app helper's newDrawableBuilder(). It sets the width and height from the image view's layout params, then calls endConfig().build() with AppPreferences.getInitials of the invitation key and a color from ColorPicker.DEFAULT. The fragment showing the user's profile and the referral screen each build their placeholders through a different wrapper, with different method names. I want them all on the amulyakhare TextDrawable library: TextDrawable.IConfigBuilder from the helper's beginConfig(), then endConfig().buildRound() with ColorGenerator.MATERIAL.getColor(key). I choose buildRound over plain build because the avatar fills a CircleImageView, so a round shape matches.

The helper needs a beginConfig() that returns TextDrawable.builder().beginConfig(). The older helper methods and wrapper classes probably become unused and still need a look. A test should check that the same key always gives the same initials and color, and that the drawable keeps the image view's layout width and height.